The purchase-flow view presenter factory held by the `Provider` object is marked internal, so code outside its module cannot register or read it. It should be public like the other per-activity wrappers beside it, so consumers can set up the purchase flow presenter.

Today `purchaseFlowViewPresenterFactory` in `Provider` is a `ProviderActivityLifecycleCurrentValueWrapper<PurchaseFlowViewPresenterFactory>` declared `internal`, with an explicit `@get:JvmName("getPurchaseFlowViewPresenterFactory")`. Internal visibility in Kotlin mangles the getter name for Java, and that annotation probably exists only to keep a plain getter name. Its neighbours, such as `fragmentPresenter`, `libraryViewController` and `navigationCoordinator`, are plain public vals. This one is the odd one out, and it blocks callers outside the module from supplying the factory.

The fix is to make the property public and drop the `JvmName` annotation. A public property gets the same `getPurchaseFlowViewPresenterFactory` getter by default, so the annotation no longer does anything. Java callers keep the same method name, and Kotlin callers inside the module are unaffected. I still need to check whether `PurchaseFlowViewPresenterFactory` itself is public. If it is internal, exposing it through a public property will not compile. A test or sample outside the module should be able to set the factory on the wrapper and read it back.